When the electron-flow arrow mode is active in the sketch editor and the pointer hovers over a bond, the bond under the pointer should be drawn in the highlight colour, so the user can see what an arrow will start from. Right now there is no visible highlight in that case. The highlight should appear in this mode and behave as it does elsewhere, and there should be a regression test that paints the canvas and checks for highlight-coloured pixels near the hovered bond.

In SketchCanvas's paint path, when the editor has a pointed object, the canvas calls po.highlightMe(g, sm, join, piece, editor) and passes the current piece as it is. In the electron-flow sketch mode, piece is probably an empty selection rather than null. I suspect highlightMe treats any non-null piece as "highlight this set instead" and so highlights nothing. Other modes likely pass null, or a piece that actually holds something. The smallest fix is at the call site: pass null when piece.isEmpty(), so highlightMe falls back to highlighting the pointed object itself.

I could instead change highlightMe, or change the mode so that it never builds an empty piece. But highlightMe may have several implementations, and other callers may depend on how they treat a piece. Normalising at the one canvas call site keeps the change local. I still need to check that piece is never null at that point, because isEmpty() would then throw. I also need to check that no mode relies on an empty piece meaning "highlight nothing".

For the test, the EFlowSM test in EditorArrowsTest first hovers the pointer on the bond with d.move(4, 0). It then paints the canvas into an 800×600 image and counts pixels that exactly match the painter's highlight colour in a window around x 480–560 and y 260–340. It requires more than 10 matches, which allows for antialiasing. The existing drag steps then continue as before. The arrow test already paints an image the same way, so I am moving that code into a shared paint helper to avoid duplicating it.